The arm-vortex pose check in the client player-pose test only exercises the Flash setup that the shared FLASH prefix provides. The ability should also raise the left arm when a player has the Flash power and no suit, and the test should confirm that.

Right now playerPoses starts its script with the FLASH prefix, which probably sets up the Flash power together with the suit. It then gives the pistol, aims it, and holds key.ability2. The test checks that aiming lifts the right arm and that arm vortex brings the left arm to the right arm's pitch. Because the suit is probably present, a pose that only works through the suit would still pass, and the power-only path would go untested.

I'll keep the same steps and assertions and swap the prefix for "/power set Flash" followed by a tick, with nothing that equips a suit. The pistol aiming comes after that unchanged. This assumes key.ability2 still maps to arm vortex when only the power is set, which I need to confirm. The Javadoc should say the test runs with the power and no suit. The test still asserts no "[error]" output and the arm pitches across the three frames.